The image progress view binding still types its root and child views with the custom themed widgets from the common package (ThemedLayout and ThemedView). The layouts are probably moving to stock Android and AndroidX views, so these bindings should stop depending on those classes. The root should be exposed as a ConstraintLayout, the two progress images as ImageViews, and the cover as a plain View. The progress bar stays as it is. Sibling bindings for the sports hero detail, settings item and select-list dialog row need the same move, so that the screens build and bind without the common widget classes.

Right now ImageProgressViewBinding imports common.ThemedLayout and common.ThemedView. The private rootView field, the public cover field and getRoot() are all typed as ThemedLayout. imageProgressComponent and imageProgressLogo are ThemedView, and progressComponent is a ProgressBar. When binding, cover is simply rootView cast to ThemedLayout rather than looked up by id. The two image views are found with ViewBindings.findChildViewById, and any missing id breaks out of the missingId block. That produces an error naming the resource through getResourceName. The constructor call at the end casts rootView to ThemedLayout again.

The need is to drop the dependency on the themed widget classes. Probably the layouts no longer declare them, and the common package may be going away. Any cast to ThemedLayout would then throw ClassCastException against a ConstraintLayout root. I am retyping every field, constructor parameter and local to a framework or AndroidX type and removing the two common imports. I am writing out full names such as androidx.constraintlayout.widget.ConstraintLayout and android.widget.ImageView instead of adding imports. That keeps the import block minimal and matches how the sibling bindings are being changed. ProgressBar keeps its existing short name.

For cover I am choosing android.view.View instead of ConstraintLayout, even though it is the same object as the root. Keeping it broad means callers that only toggle visibility or alpha keep working. It also avoids pinning a second field to the layout class. The root itself gets the narrow ConstraintLayout type, both in the field and in getRoot(), so the final cast now asserts that the inflated root really is a ConstraintLayout. If a layout variant uses another root, it will fail at bind time, as it did before with ThemedLayout. The comments about cover never being reported missing and about the id tracking still hold. The missing-view handling is unchanged.

Beyond this file, the sports hero detail, settings item and select-list dialog item bindings get the same treatment: TextView and ImageView children and a ConstraintLayout root. Callers that relied on themed-widget methods through these binding fields will stop compiling and still need a look. The XML layouts probably need their tags switched to match. A test should inflate image_progress_view and bind it. It should check that getRoot() is a ConstraintLayout and that cover is the same instance as getRoot(). It should check that both image fields are ImageViews. It should also check that removing image_progress_logo makes binding fail with a message naming that resource.